The related-apps view model is very hard to read. Its disposable container, LiveData updates, list helpers and Rx chain all go through short, unclear names such as `b_2`, `k`, `c`, `j`, `m` and `g_2.c()`. Nobody can tell at a glance what a fetch does or which thread it lands on. The same problem runs through the settings view model and the photo fragments. I want this class written with the ordinary RxJava, LiveData and Kotlin-collection calls, so that it can be maintained and reviewed. Its behaviour must not change at all.

Today `startFetchNewData` pushes an empty list into `relatedApps` with `k(i8.g_2.c())`. It then adds the repository's `fetchRelatedApps()` chain to a `b_2` container, chained with `.j(h7.a_2.a()).m(success, failure)`. On success, a non-empty list is posted as a copy through `g_2.b(list)`, and an empty one is ignored. On failure the value goes back to `g_2.c()`. `onCleared` calls `d()` on the container. Judging by how these calls are used, and by the parallel conversion in `SettingsViewModel` and the fragments, they map as follows: `k` to `setValue`, `c` to `add`, `d` to `clear`, `j` to `observeOn`, `h7.a_2.a()` to the Android main-thread scheduler, `m` to `subscribe`, `g_2.c()` to an empty list, and `g_2.b` to `toList`. I will rewrite the class with those names and keep every branch and both explanatory comments intact.

I am deliberately keeping the chain's shape. `SettingsViewModel` also subscribes on an IO scheduler, but this chain never did. Adding that here would change threading, not just readability, so this chain gets no `subscribeOn`. Whether `fetchRelatedApps` already runs off the main thread still needs a look. The same goes for `d()` versus a full dispose: I map it to `clear`, as the parallel conversion in `SettingsViewModel` does. The repository lookup moves from `RepositoryProvider.INSTANCE` to `RepositoryProvider.instance`. That field has to be renamed in `RepositoryProvider` at the same time, or every view model stops compiling.

A test should pin down four things. Right after a fetch starts, `relatedApps` holds an empty list. A non-empty result arrives as an equal list. An empty result leaves the empty value in place. An error also yields an empty list. It should also check that the subscription is disposed when `onCleared` runs.